When JS hands the native side a new access token, the stored expiry and refresh token are currently wiped. After that, the app can no longer refresh the session. A new token should replace only the access token and keep the stored expiry and refresh token. A logout (null) should still clear all three.

Right now `reset` in AuthManager delegates to storage, and the storage deletes the `token`, `expires` and `refreshToken` rows from catalystLocalStorage every time. Only after that does it insert the new token, and only if the token is non-null. So a token pushed from JS throws away the refresh token and expiry that were saved alongside it. Later refreshes then have nothing to work with. I'll split the two cases. A null token deletes all three keys and returns. A non-null token is only upserted with CONFLICT_REPLACE, so the other two rows are left alone. The Javadoc on `reset` needs rewording to match.

The test currently asserts that after `reset("from-js")` the refresh token and expiry are null. It should instead load into a separate variable and assert that both equal the values stored earlier, keeping the earlier `token` for comparison. The null-reset assertion, that nothing loads afterwards, stays the same.